The Morse decoding and its hand-off to the UI cannot be exercised by tests today. The steps that decode a dot-dash string, report a detected character and forward samples are locked inside the detector. Tests in the same package should be able to call them directly.

In MorseDetector, three helpers are private: morseToChar turns a dot-dash string into a character through a long chain of ifs, sendDetected wraps a string in a Bundle under "detected" and posts it to the uiHandler when that handler is not null, and sendSamples decimates frames by frameCounter % 4 before sending them. Because they are private, a test can only reach them through a full audio run. That is heavy and probably not practical under Robolectric. I am dropping private to package-private rather than making them public or calling them through reflection. That keeps them out of the public API while letting a same-package test call them, unlike the new Phone helper, which sets FlashlightManager's instance through reflection.

Their behaviour stays the same. A test should pin morseToChar on known codes and on an unknown one. It should check that sendDetected posts "detected" and tolerates a null handler. It should also check that sendSamples skips frames that are not multiples of 4.